The WALLPAPER action has no test. Other actions in the actions test, such as the video viewer, have their behaviour checked, but nothing confirms that picking an image actually sets it as the wallpaper. A change that breaks this path would go unnoticed. What is wanted is a test showing that when the action runs with a picked image, the image's bytes reach the wallpaper manager unchanged. The test must run on the JVM without a device.

Today the actions test drives each action through `run` with a name and a bracketed argument string. It then checks the result: intents for the viewers, toasts, and system settings for the others. WALLPAPER is probably handled by opening the picked content URI through the content resolver and passing the stream to `WallpaperManager.setStream`. Nothing checks that, so I want a test that runs "WALLPAPER" with a content URI and checks what reached the wallpaper manager.

The obvious route is Robolectric's built-in wallpaper shadow. That shadow needs a class that only exists at SDK 36, so it can't be used at the SDK this suite runs against. Instead I will write a small shadow of my own for `WallpaperManager`, applied only to this test through `@Config(shadows = ...)`. It implements `setStream(InputStream)` and keeps the bytes in a static field. Scoping the shadow to this one test leaves the other tests on the default shadows. The image comes from `shadowOf(app.getContentResolver()).registerInputStream`, given a `ByteArrayInputStream` of three known bytes, so no real media store is involved.

Some edge cases matter. The shadow reads `available()` bytes in a single `read`. That is fine for a `ByteArrayInputStream`, but only because the test controls the stream. The static field carries over between tests, but only this test reads it, and it is always written before the assertion. If the action uses another `setStream` overload, the shadow would miss it, so I need to check which overload the action calls. The test checks that the bytes match exactly, which shows the resolver's stream for that URI was handed over unchanged.